The top-left tile of the map, index 0, is never treated as adjacent to any other tile. This happens even though tiles 1 and 9 sit right next to it. Any rule or card effect that depends on neighbouring tiles therefore silently ignores that corner. Tile 0 should count as near its real neighbours, while out-of-range indexes stay non-adjacent.

In GameMapUtil.isNearTile the neighbour check already works from column and row: two tiles are near when their Manhattan distance on the grid is exactly 1. Before that distance check runs, the guard requires both indexes to be strictly greater than 0 and less than 81. Index 0 is a valid tile, yet that strict lower bound rejects it, so the corner never pairs with anything. The Javadoc even states this behaviour as intended, but it is an off-by-one in the range check. The distance logic is fine and should stay as it is.

I'm only relaxing the lower bound to allow 0, so the valid range becomes 0 through 80 inclusive. I'll also update the comment to say that indexes outside 0 to 80 are never near. Anything that relied on 0 never being near probably needs a look. The test should assert that 0 is near 1 (same row) and near 9 (the tile below it), which pins down both directions.